The import and export controllers have accumulated clutter: unused local variables that compilers and IDEs warn about, and a confirmation message split into needlessly concatenated string fragments. This is a cleanup with no change in behaviour, so the code reads clearly and builds without warnings.

In ControleImportacao, once import finishes, the code asks the user whether to move the file to the "importados" folder. That call to exibirMensagemConfirmacao builds both its title and its question by joining literal pieces with "+", which makes the text harder to read and to search for. I'll write each as a single literal with the same characters, so the user sees exactly the same dialog. Further down, the method that builds the Vector of lines declares tab2 and tab3, but only tab1 appears to be used. I'll delete the two unused ones and keep tab1.

ControleExportacao has the same kind of leftovers. It computes the current date and slices out dia and mes that nothing reads. In its catch block it stores t.getMessage() in errorMessage and never uses it. Once those are gone, the Calendar and Date imports are unused too. Before deleting the date code I should confirm that Util.dataSql has no side effects, though that seems unlikely. No behaviour changes, so the main check is a clean compile and a manual look at the import confirmation dialog text.